Some tests in EnrollActivityTest build EnrollActivity directly from an intent. That bypasses the manifest, so a test can pass even when no intent filter would deliver that intent to the screen. The launcher test is the clearest case. It uses a bare ACTION_MAIN with no launcher category, which is not what a home screen sends. The tests should only start the screen with intents the manifest really routes to it: launcher intents the way a launcher lists them, and other intents the way startActivity resolves them. A broken or missing intent filter should then fail the tests.

Today the launcher test calls Robolectric.buildActivity(EnrollActivity.class, new Intent(Intent.ACTION_MAIN)) directly. The preferences test goes through the start helper with a bare ACTION_MAIN. That helper only wraps buildActivity(...).setup().get(). Robolectric builds the named class whatever the intent holds, so nothing checks that the app would resolve to EnrollActivity. Those tests would still pass if the manifest dropped the launcher filter or the filters for the signing intents built elsewhere in the class. The imports are also disordered: graphics, preference and CheckBox sit ahead of the content imports. ShadowActivity is imported here, but nothing in this file uses it.

I'll make start resolve the intent before building the activity. It asks the application's PackageManager through queryIntentActivities and asserts that some match has activityInfo.name equal to EnrollActivity's class name. The flags need care. A launcher queries ACTION_MAIN with CATEGORY_LAUNCHER and no DEFAULT category, so MATCH_DEFAULT_ONLY there would wrongly reject a correct launcher filter. An implicit startActivity does require CATEGORY_DEFAULT, so for any other intent I pass MATCH_DEFAULT_ONLY. The helper picks 0 when the intent has CATEGORY_LAUNCHER and MATCH_DEFAULT_ONLY otherwise. A one-line doc comment states that routing rule. I could instead add a separate launcher-only helper, but one helper that infers the mode from the intent keeps every call site the same. It also means the existing signing-intent callers get checked with no extra work.

The two ACTION_MAIN call sites then switch to start(new Intent(Intent.ACTION_MAIN).addCategory(Intent.CATEGORY_LAUNCHER)). That is what a launcher sends, and without the category the default-only query would probably not match a plain MAIN/LAUNCHER filter. Other callers of start that pass the signing intents, with KEY_PORT and KEY_PATH extras and probably a data URI, will now go through the same check. Their action, scheme and categories must really match a filter that has DEFAULT. If one doesn't, that is a real gap that needs a look, not something to loosen the assertion for. The new PackageManager import goes in with the content imports, the rest get sorted, and the unused ShadowActivity import goes.

What the tests should pin down is that every way they start EnrollActivity is reachable through the manifest. The launcher entry must show up in a launcher-style query. Each explicit-action intent must resolve under default-only matching. If an intent filter is removed or narrowed, start's assertion fails before any UI behaviour is exercised, so that failure is easy to tell apart from a problem in the enrolment flow itself.